The data-binding classes call their "mark everything dirty and request a rebind" method `markDirty`. That name differs from the standard `invalidateAll` that data binding uses for this job, which confuses anyone who already knows the library and breaks callers that expect the usual name. All binding classes, including the product detail binding, should use the standard name, and their comments should stay accurate.

In the product detail binding, the constructor sets `dirtyFlags` to -1. After the views are tagged and `setRootTag(root)` runs, it calls `markDirty`. Inside a synchronized block, that method assigns 2, the "all" bit, which replaces any pending bits, and then requests a rebind. The behaviour is fine. The problem is only the name. Data binding's conventional full-invalidate entry point is `invalidateAll`, and a custom name hides that these classes follow that contract. It is probably also why callers elsewhere cannot use the standard call. I will rename the method rather than add a forwarding alias. An alias would leave two names for the same thing across a dozen binding classes.

The body stays the same. It still assigns 2 instead of ORing, so the first pass still binds every view. The constructor comment that mentions `markDirty` replacing -1 with 2 needs to be updated so it does not go stale. The same rename, and the same comment fixes, are needed in every sibling binding: the product item, loading, member, coupon, toolbar list and others. Any external callers of `markDirty` also need a search. A test should check that a freshly constructed binding, or a call to `invalidateAll`, leaves `dirtyFlags` at the "all" value and that the next executeBindings pass writes every view.